When an install is waiting for the "install unknown apps" permission, the app page's download button shows the raw enum name "WaitingForPermission" instead of words a person understands. It should say the phase in plain words, as the Downloads rows already do, and the same applies to the other transfer phases.

Today the Downloads screen rows turn a TransferPhase into a readable status ("Waiting to start", "Allow Depot to install apps to continue", "Installing…" and so on). That mapping lives only inline in the row's `when`. The download button on the detail page probably falls back to the phase's name when busy, which is why the test had to tap "WaitingForPermission". I want one place that gives a phase's words, used by both the button's busy text and the rows. The rows keep their special case for Downloading, where they show sizes and speed, and otherwise take the shared text. Copying the strings into the button would drift over time.

The install test should pin this down. It waits for "[button] Allow Depot to install apps to continue", asserts the screen no longer contains "WaitingForPermission", and taps that label to reach "Open settings". After permission is granted and the activity resumes, it waits for "[button] Installing…" so that the Installing phase gets its words too.